The hand-written data-binding classes for the pan/tilt landscape layout and several other layouts have no static way to inflate their layout. Callers cannot get a binding from a LayoutInflater, parent and attach flag the way they can with ordinary generated bindings. Each class should support that.

Today LayoutPanTiltCameraLandscapeBinding is an abstract ViewDataBinding. It holds the final circle border and joystickView fields and declares an abstract setSelected. Nothing in it connects the class to its layout resource. A caller with only an inflater and a parent cannot build the binding without going through DataBindingUtil by hand and knowing the layout id. The usual shape is a static inflate(LayoutInflater, ViewGroup, boolean). So I am adding that, delegating to ViewDataBinding.inflateInternal with R.layout.layout_pan_tilt_camera_landscape and DataBindingUtil.getDefaultComponent(). That keeps the binding-mapper lookup in one place instead of repeating the inflation logic here.

The same missing entry point exists in the passcode, pin entry, two-button, chip, setting item, guard zones and app info bindings. Each gets the same method with its own layout id and the imports it needs. R comes from ftel.cmr.camera, which differs from the binding package, so I have to import it explicitly. A test should inflate with attachToRoot both true and false and check that the root and the joystickView field are not null. If inflateInternal returns null, the mapper probably does not know the layout, and that still needs a look.